The sell-out listeners and several other classes import Kotlin runtime helpers under short, unclear names. Examples are Intrinsics and ObjectRef taken from an i.u.c package, with null checks called Intrinsics.h and Intrinsics.g. These names do not match the real Kotlin standard library, so the classes cannot resolve against it, and readers cannot tell what each check does. These classes should use the real Kotlin runtime types and the standard null-check methods, so they build against the Kotlin library. The sell-out toggle behaviour and the messages passed to the null checks must not change.

SelloutToggleClickListener reads three captured values: an ObjectRef holding the SelloutDetailDto, the binding, and the adapter. At the start of onClick it checks the ObjectRef and the adapter for null with Intrinsics.h, passing "$selloutDetail" and "this$0". In each branch it checks the binding with Intrinsics.g and "this" before calling setSelloutIcons, with 2 when clearing and 0 when setting a counted sell-out. Both helpers come from an i.u.c package. That package is not the real Kotlin runtime, so these classes depend on names that the Kotlin standard library does not provide.

From how they are used, h is the parameter check and g is the expression-value check. h guards captured values named "$selloutDetail" and "this$0". g guards values such as "this" and "it". In the real library these are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, in kotlin.jvm.internal. ObjectRef is really the nested class kotlin.jvm.internal.Ref.ObjectRef, and it still exposes element, which this class reads and writes. I am keeping the call sites and message strings exactly as they are and changing only the imports and method names. I am not replacing them with Objects.requireNonNull or dropping the checks. This keeps the exception behaviour on null the same, and keeps the change easy to review. I am also leaving the unused itemCallback local alone, to keep this a pure name mapping.

The same renaming has to happen everywhere these names appear. That covers SelloutStatusClickListener, SelloutDetailTextListener, SupermarketOrderingObserver2 and OrderRefundResultCallback2. It also covers InStorageUpdateTask, where i.u.c.s looks like a BooleanRef and i.u.c.w an ObjectRef, and i.Unit becomes kotlin.Unit. Field and constructor types there must change together, or callers building the task will no longer compile. I should search the rest of the project for i.u.c and i.Unit imports, so that nothing still refers to the old names. I also need to confirm that no real class still lives in that package.

A test should pin down that behaviour is unchanged. One case is an entry with isSellout 1 and surplus above 0: clicking clears count and surplus to 0 and calls setSelloutIcons with 2. Another is any other entry: clicking sets both from the parsed quantity text and calls setSelloutIcons with 0. A third is a null captured adapter, which still throws before any state changes. Beyond that, a successful build against the standard Kotlin library is the main check.